The injectors that fill activity fields from Intent extras all get the SerializationService through a helper named `a.i`. Nobody reading them can tell what that call does. Give the helper a name that says what it returns, and keep the injection behaviour unchanged.

Each injector, this one for UserGroupListActivity included, calls `a.i(SerializationService::class.java)` and casts the result to SerializationService. It then reads the extras into the target, and here a missing key keeps the field's current value. The class name `a` and method name `i` say nothing about their purpose, and this call is repeated in Kotlin and Java injectors alike. Some of those files import `a` and others use the fully qualified name. I plan to rename the class and method in place to `CommonHelpers.navigationService`. A descriptive wrapper that delegates to `a.i` would leave the unclear name as the real entry point, so I am not adding one.

This is a pure rename. The argument, the casts and the extras handling stay exactly as they are. That includes ReceiveGiftSingleRankActivity, which keeps its non-null cast. Every import and fully qualified reference has to move at the same time, or the build breaks. That covers the Java files with their explicit casts and the injectors I have not opened yet. I still need to search for any other callers of `a` outside the injectors. The check is mainly compilation. A small inject test would also help: it should confirm that "toUserId" given as a Long is copied to the field, and that a missing extra leaves the field at its current value.